The drift computation in ProtectionDiagnostics still builds its path-offset source from a KeyedValue over PathStatusModels.pathKeys, reaching into another package's key list. The path offset should be read through the same Attributes2-based fetching and node type the rest of the code now uses, so it stays consistent.

Right now pathOffset is a KeyedValue built from x2.fetchMany over portal.diagnostics.ethernet.PathStatusModels.pathKeys, taking entry 0 and the PATH_OFFSET attribute. That means this class depends on a key array owned by another package's model, and on a wrapper type the surrounding code seems to be moving away from. Related code is moving too: other classes are changing from Parameters to Attributes2 and from lookup to fetchMany. I plan to name the three path attributes directly, PATH_MEMBER, PATH_STATUS and PATH_OFFSET, and wrap them in an ObservableNode that takes the same arguments, row 0 and PATH_OFFSET.

The main risk is the order of the attributes. I am assuming pathKeys was member, status, offset in that order. That needs to be checked, because a different order would change what fetchMany returns. I also have to confirm that ObservableNode yields nothing when the base is empty, since the drift comment depends on that. A test should check that drift equals the drift values multiplied by row 0's offset, and that drift is empty when no path rows exist.